The contacts test class covers the teacher home's current contacts tab, but it has no coverage for the earlier address book screen, which a teacher can still reach in the home's tab place. Nothing checks that this screen lists the teacher's classes, that opening a class shows its pupils (including a note for a pupil without the package), that a pupil's card shows a masked phone number and can call or text the full number, or that the second toggle lists teacher groups and opens one. A regression in any of these would go unnoticed, so a test covering this whole path is wanted.

The existing tests in this class start from contactsTab(), which gives a MainActivity for the teacher home, and then drive the current contacts screens: they wait for rows with waitRows, click items, capture the next activity with AppHost.next, and check texts and intent extras such as uid and fromcontact on SendMsgActivity. The older address book screen, TAddressBookFragment, is not driven by any of these tests, even though it sits in the same home and reaches the same kind of data.

The home shows its tabs by placing fragments in R.id.fragment_place. I don't want to find and tap whichever tab-bar control leads to this fragment, because how that control is wired is unclear from here. So I'll write a small static helper, showTab, that does what the tab bar probably does: it replaces R.id.fragment_place with the given fragment, commits, and idles the main looper so the fragment's views exist before the test looks for them. TAddressBookFragment takes the host activity in its constructor, so the test builds it with home. After that its list is reachable through home.findViewById(R.id.comm_listview).

The test then runs through the whole path. The class list has the header "通讯录" and the two classes. Clicking the first class opens a pupil list with 李明, 张伟 and 陈静, and the unsubscribed pupil shows "未订购校信通套餐". Clicking the third pupil opens a TContactDetailActivity. That card shows the name and the masked number "139*****014", but its call button has to start ACTION_CALL with the full "tel:13900000014", and msg_sys has to start "smsto:13900000014". Checking the masked text and the full number together is the key point, because masking belongs only to the display. These values depend on the fake backend's fixture data, which I assume holds these classes and pupils. That needs a look before I rely on it.

Next, btn2 switches the same list to teacher groups. I wait for three rows there and click the second one, which should open a list holding "数理教研组" with 赵刚 and 孙梅. Waiting on row counts rather than sleeping matches how the other tests handle async loading.

No production code changes for this. The only new imports are the support Fragment, TContactDetailActivity and TAddressBookFragment. performItemClick with a null view is fine here, since the screens probably read their data by position.